The deployment rule set loader leaks file handles and reports stale or wrong state. When the rule set JAR is opened to read its XML entry or to check its signature, the JarFile is never closed. On Windows especially, this can keep the file locked. A failure recorded on an earlier load also lingers into the next load. The copy helper claims success even when the copy threw. Reloading should start clean, release every JAR it opens, and report a failed copy as a failure.

Right now the load path resets `rules` to an empty array but leaves `initializationException` alone. That means an error from a previous call survives a later load that succeeds. I'll clear it alongside `rules` so each load reflects only its own outcome. In the privileged block, `jf` is opened, the `ruleset.xml` entry is read through `RuleSetParser`, and then the method returns with `jf` still open. The signature-checking path does the same thing with `signedFile`. If either path throws or returns early, the JarFile is never released.

The fix for both is a try/finally that closes the JarFile. I'm choosing this over restructuring into try-with-resources because the surrounding code uses plain try/catch with an `IOException` handler. A finally keeps the existing catch in charge of error messages such as `deployment.cannot.validate.exception`. In the validation method, the new try has to wrap everything from `getJarEntry` through the nested signer checks. The existing indentation is awkward, so I'll leave it and just add the closing braces. The parser consumes the entry stream before the finally runs. Closing the JarFile afterwards should be fine, but whether `parse` fully reads the stream still needs a look.

The copy helper catches `Throwable`, traces the failure, and then returns true anyway. The comment even says so. I'll return false from the catch and update the comment. Callers that ignored the result are unaffected, but any caller that treated true as "copied" now sees the failure, and those call sites probably deserve a check. Tests should pin down three things: a failed copy returns false, a successful load after a failed one leaves `initializationException` null, and the rule set JAR can be deleted or replaced after both loading and validation.